In a style group, the field that records which TogglePanel is currently playing is called `content`. The name reads like the container's children, which makes the mutual-exclusion logic confusing. The toggle code also keeps a pointless local alias of `this`. Both should be cleaned up so the intent is obvious, with behaviour unchanged.

When a TogglePanel starts playing and its parent is a STYLE_GROUP, the code casts the parent to SimpleContainer. If that container's `content` field is non-null, it calls setPlaying(false) on it, then stores the current panel there through a local `_this` alias. So the field really holds the single active panel of the group, not the container's content. The alias adds nothing. I'll rename the field to `playingPanel` in SimpleContainer, update the three uses here, and assign `this` directly.

This is a rename only. The null check, the ordering (deactivate the previous panel, then record the new one), the select((byte)0) on the first ItemSwitcher and addAction(null) stay as they are. Any other reference to SimpleContainer's field elsewhere needs a look so nothing still uses the old name. A test should confirm that switching panels in a style group still stops the previously playing one.